The hand-maintained response adapters for the demand-responsive transport offer query read and write model properties under names the generated models do not have (offer, trip). They need to use the names that follow the GraphQL response fields, so the adapters compile against the models again and stay consistent with the other adapters being realigned alongside them.

Right now the Data adapter builds DemandResponsiveTransportOfferQuery.Data with an offer argument and writes value.offer, even though the JSON key in RESPONSE_NAMES is "demandResponsiveTransportOffer". The nested DemandResponsiveTransportOffer adapter does the same with a trip property. The model classes probably name their properties after the GraphQL fields and fragments: demandResponsiveTransportOffer for the Data field, and demandResponsiveTransportTrip for the fragment spread. The old names then no longer line up, and this is the same mismatch being fixed in the price, traveller, trip-input and vehicle-position adapters. I'm renaming the constructor arguments and property reads to match. I'm not adding aliases on the models, because keeping the models generator-shaped is the point.

Behaviour must not change. The offer stays nullable with no missingField check, still goes through OfferItemAdapter.obj(true).nullable() in both directions, and trip fields are still merged flat next to __typename through JourneyAdapters.TripAdapter. A round-trip test should pin this down. It should read a response with an offer, write it back, and compare the two. It should also check that a response without the key gives a null demandResponsiveTransportOffer. Any callers that read .offer or .trip need a look too.